Saving a group-detail image to the gallery crashes on Android 4.4 (KitKat) and newer. Right after saving, the app broadcasts ACTION_MEDIA_MOUNTED to refresh the photo album, and newer systems reject that broadcast from ordinary apps. Saving should work on all versions without crashing.

When the save button is tapped, the click handler in TsouGroupDetailsActivity calls asynImageLoaderCouponList.saveBitMap with StaticConstant.currentImageUrl. It then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root so the album rescans. From KitKat on, that action is a protected system broadcast. A normal app that sends it gets a SecurityException, so the whole save action fails on those devices. The smallest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT and send the broadcast only on older versions. I also need to import android.os.Build.

A per-file ACTION_MEDIA_SCANNER_SCAN_FILE or MediaScannerConnection would be the better refresh. But this handler doesn't know the saved file's path, since saveBitMap handles that. So on KitKat and above the album probably won't update right away. That limitation should be noted, and the real scan could move into saveBitMap later. A test should confirm that saving on API 19+ no longer throws, and that older versions still send the mount broadcast.